The state dispatchers are hard to read. In the player dispatcher's `dispatchState`, the incoming state is copied into an oddly named local through a chained assignment that also sets `currentState`. The posted task then switches on that copy, and the cast listener is called `_listener`. The page, render and download dispatchers have the same pattern. I want these methods to read plainly, with clear names and no redundant copies, while behaving exactly as they do now: the same callback for each state, the same timestamps, and the same moment at which `currentState` is updated.

Today `dispatchState` runs `final PlayerState state1 = this.currentState = state;`. That line stores the state on the dispatcher and also binds it to a second local. It then fixes the event time, using `System.currentTimeMillis()` when `eventTime` is null, and posts a task. The task walks `listeners`, picks out `PlayerStateListener` instances, casts each one to `_listener`, and switches on `state1` to call one callback with `getContext()` and `time`. `state1` is always the same value as the parameter `state`. The extra local adds nothing, and the chained assignment hides the real side effect, the write to `currentState`.

I'll make the write a statement of its own and switch on `state` directly inside the task. That only compiles if `state` counts as final for capture. It is a parameter that is never reassigned, so it probably qualifies. Still, the project's source level and the form of the posted task need a check, because older language levels require an explicit `final`. I considered keeping a final local under a better name. That would still be a second name for one value, so dropping it is cleaner. I'll rename `_listener` to `playerListener`, since a leading underscore reads like a field or an unused variable. I'll apply the same treatment to the page, render and download dispatchers, naming their locals `pageListener`, `renderListener` and `downloadListener`. The remaining dispatchers probably share the pattern and need a look too.

Nothing about behavior should move. The write to `currentState` still happens before the task is posted. The fallback time is still taken once, at dispatch. Listeners of other types are still skipped, and a state without a case still calls nothing. A test should dispatch each `PlayerState` value to a recording listener and check that exactly one matching callback fires with the expected time. It should also check that a null `eventTime` gives every listener the same stamp, and that `currentState` holds the new value once `dispatchState` returns.